In the message list item, the like icon is chosen through a throwaway local variable that is used once and then passed straight on. Several other list items and adapters repeat the same pattern. This adds noise to simple bind code. Inline these single-use temporaries so the bind methods read directly, with no change in behaviour.

In MessageItem's bind code, `resId` is computed from `likeIcons[messageModel.IsLike ? 1 : 0]` and only used as the first argument to `setCompoundDrawablesWithIntrinsicBounds`. The local adds nothing: it has no descriptive name and is never reused. I fold the expression straight into the call. Order matters in one place. `ViewUtils.fitCompoundDrawables(likeView)` has to keep running after the drawable swap, as its comment says, so that call and its comment stay where they are. Visibility handling for `likeView` and `reportView` is untouched.

The same single-use pattern appears in MessageReplyItem, SingleChoiceAdapter, ChapterItem, NormalListviewItem, TabLabelAdapter and HorizontalTabAdapter, so I inline those too for consistency. The changes are pure refactors, so existing behaviour tests should still pass. Any test worth keeping checks that a liked message shows `likeIcons[1]`, an unliked one shows `likeIcons[0]`, and that the drawable is fitted afterward.